Throughout the screen classes, static state and methods on GameContext are reached through a null-cast expression, written as ((GameContext) null).width, ((GameContext) null).keyPressed[4], ((GameContext) null).menu.open(...), and so on. This works only because the members are static, but it reads like a null dereference, confuses readers and tools, and adds a lot of noise to input and paint code. We want every such access to be a plain static reference on the class name, with no change in behaviour. Redundant (Object) null casts on Choice arguments should also go.

In this item list screen, handleInput reads GameContext.keyPressed[4] and [6] to step the selection, clearing each flag after reading it. It then reads keyHeld[8] and [2] to scroll by 20 px, and pointerDragged with pointerStartY and pointerY for dragging. paint uses GameContext.width over and over to centre text and icons. The scroll-limit computation reads GameContext.height, and the menu branch calls GameContext.menu.open. Every one of these goes through ((GameContext) null). Java resolves a static member access on the static type of the expression, so no null dereference happens at runtime. The code is correct but looks like it should throw.

The need is purely readability, and a consistent style across screens. Anyone scanning the scroll or drag logic has to stop and convince themselves the null cast is harmless. Static-analysis tools flag every occurrence. The same pattern runs through InviteListScreen, AchievementScreen and SplashScreen. There it wraps calls like showWaiting, loadResources and mainScreen.show, as well as inputDialog.menu.text and the width/height reads. So I mean to fix it in all of them together, not only here.

The plan is to swap each null-cast expression for the class name itself, GameContext.x. Another route would be an actual GameContext instance field. But that would imply these members are per-instance, which they are not. It would also add a null-check worry that isn't there today. The class-qualified form matches how Screen.footerHeight, Fonts.titleFont and TerrainMidlet.player are already written in this file. In buildButtons, the (Object) null arguments to the Choice constructor are also redundant. I will pass plain null, provided the Choice constructor has no overload where an untyped null would become ambiguous. That is probably the case, but I should confirm it by compiling.

For edge cases, the substitution has to keep every expression exactly the same. That covers the array indices (4, 6, 8, 2), the write-back that clears keyPressed, and the parenthesised subtraction pointerStartY - pointerY. It also covers the 105 + size*30 - (height - footerHeight - 25) bound, and the centring offsets such as width / 2 - 70 - 8. I must keep the parentheses where they group arithmetic, and drop only the ones that existed for the cast. Nothing about wrap-around selection, clamping to 0..maxScroll, or the badge offset should move. I also leave the stray StringBuffer construction, the discarded items.elementAt call and the existing comments as they are. Tidying those is a separate concern.

Other files need the same treatment. The three screens named above are part of this sweep, and other classes probably use the same idiom, so I should search the project for "(GameContext) null" and "(GameContext)null", in both spacing variants, to catch them all. Every member reached this way must really be static, including methods like showWaiting and loadResources and fields like menu, inputDialog and mainScreen. Otherwise the class-qualified form won't compile, which at least means the compiler will catch any instance member.

For testing, the behaviour should be identical, so a test should pin it down. Pressing key 4 at selection 0 should wrap to the last item and clear the flag. Key 6 at the last item should wrap to 0. Holding key 8 should stop at maxScroll, and key 2 at 0. A drag should set targetScroll to scrollStart plus the start-minus-current pointer delta. maxScroll should clamp to 0 for short lists, for example three items on a 320 px screen with a 40 px footer. A clean compile across all the touched screens is the main check.